The view that overlays a QR code on the displayed image computes the image's on-screen size in two locals, and passes them into the corner-position helper, under the misspelled and unclear names `caculate_W` and `caculate_H`. The log line that reports them uses the same names. Anyone reading the placement math has to work out that these mean "the size the image is actually drawn at". The wanted outcome is descriptive names for these values throughout the drawing and positioning code and the log output. Behaviour must stay exactly the same: QR code size, margin and position for every placement.

Today the drawing path takes the drawable's bounds, `drawable_X` and `drawable_Y`, and multiplies them by the matrix scale factors. The results are stored as `caculate_W` and `caculate_H`. From these it derives `leftWidth` and `topHeight`, the gaps between the view edge and the centred image. It also derives the QR code side as a third of the smaller dimension, with a floor of 50 when the result is 50 or less. All five values then go to `calculatePosition`. That method adds a margin of `qrCodeSize / 15` and picks offsets for LEFT_BOTTOM, LEFT_TOP, RIGHT_TOP, RIGHT_BOTTOM or CENTER. The logic is sound, but the names are misspelled and do not say which "calculated" size they are. The comments already describe these values as the displayed size, so the names should say that too.

I'll rename them to `drawnWidth` and `drawnHeight`. "Drawn" matches what the values are: the bitmap's size as actually rendered on the canvas, not the intrinsic bounds and not the view's size. I considered names like `scaledWidth`, but "drawn" reads better next to `getWidth()` in the centring expressions. There it makes clear that one term is the view and the other is the image. I'm deliberately not touching `drawable_X`, `scale_X` and similar names in this pass. The goal is the confusing pair that feeds the placement math, and widening the rename would make review harder without helping that goal.

The rename has to be consistent in two scopes. The first is the locals in the drawing method: their declarations, the centring arithmetic, the `Math.min` for the code size, and the call to `calculatePosition`. The second is the parameters of `calculatePosition` and every use inside the switch: the bottom cases, the right-side cases and CENTER. Since the parameter names change in the signature, every reference in the body must follow, or it won't compile. That's a useful safety net. A missed spot fails loudly rather than silently reading some other variable. The log format string that prints these values should use the new names too, so log output matches the code.

There is no edge-case behaviour to rethink, because no arithmetic changes. Integer division in `drawnWidth / 2` and `(drawnWidth - qrCodeSize) / 2` stays the same. So does the truncating cast from the float product, the `<= 50` floor and the `/ 15` margin. I need to be careful not to "fix" anything while renaming, such as the rounding of the centring offsets. Any such change belongs in its own, separately reviewed change.

No other files change alongside this one. I should check whether anything outside this class refers to these names. Nothing can bind to Java local or parameter names, so the compiler would catch any real dependency. I should also grep for the old identifiers in comments or docs and update those, so no stale `caculate_*` spelling is left.

A test should pin down that placement is unchanged. For a fixed view size, drawable bounds and scale, such as the 300x200 bounds at scale 2 in a wider view that the comments use, I'd check each placement state. The computed QR code size and the `offsetX`/`offsetY` from `calculatePosition` should match the values before the rename, including a small image where the 50-pixel floor applies. If `calculatePosition` is hard to reach because it is private, a rendering check that compares the drawn bitmap's position would serve. Either way, the expectation is identical output.